When the files XML reader cannot read its source, the failure is only printed to stderr, and the reader's error status still reports success. Examples are a missing local file, a bad servlet address, a failed gzip fetch, or a parse or IO problem. Callers cannot tell that a read failed, so they treat empty results as real data. Every read failure should be reported through the reader's error ID and message.

Right now `ReadFilesXMLFile` parses from a local file, a servlet, or a gzipped servlet stream. Each parse has its own try/catch that only calls `System.err.println`. The outer handlers for `SAXException`, `ParserConfigurationException` and `IOException` only print stack traces. None of them set `iError` or `sError`, so `GetErrorID()` reports success after any failure. I will set `iError = ERROR` and store the exception's `toString()` in `sError` in all six places. For the SAX case I use the wrapped exception when one exists, which matches what it already prints. I keep the existing printing as it is.

A single outer handler might look neater, but the inner catches swallow the exceptions, so each one has to record the error itself. The headers reader has the same outer catches and needs the same fix. A test should cover each source type. The three URL-based reader types given an unknown servlet address, and a default reader given a missing file, should all return `ERROR` from `GetErrorID()`.